The base activity still calls the event bus through its old accessor and unregister method. The bus and the shared base classes now use a different API. That API is probably already used elsewhere, so this code has to match it to compile and to keep logout handling working. Every page should still close when a logout event is posted, and subscriptions should still be released on teardown.

Today the base activity's registerLogoutReceiver subscribes through RxBus.getDefault(), keyed by the activity. It passes a LogoutEvent callback that calls finish(). unregisterRxBus drops that subscription via getDefault().unregister(this). The bus is probably now reached through getInstance(), so these call sites have to move to it. I keep the subscribe-by-owner and unregister-by-owner shape because the other screens use the same calls. I am not adding an adapter that still offers getDefault. Keeping two names for one singleton would let the call sites drift apart again.

The same rename reaches LoginActivity, ElectronicVisaActivity, ForgetPasswordActivity and MyClueFragment. There, unsubscribe and register become unregister and subscribe. The fragment also picks up createViewModel, getLoadingView, onComplete and getType. A test should check that posting LogoutEvent finishes a subscribed activity. It should also check that no callback fires after unregisterRxBus.